Asking the Api26WindowInsetsController for light status bars changes the navigation bar instead. It clears the translucent navigation flag and toggles the light navigation bar appearance, while the status bar stays translucent and dark. Light status bars should clear translucency on the status bar and switch the status bar icons to their light-bar look, so status bar content stays readable on light backgrounds.

Today setAppearanceLightStatusBars(true) clears window flag 134217728, adds Integer.MIN_VALUE (the draws-system-bar-backgrounds flag), and sets system UI flag 16. Passing false clears flag 16 again. Those values are the translucent-navigation window flag and the light-navigation-bar visibility flag, so the method works on the wrong bar. The existing test hides this. It adds FLAG_TRANSLUCENT_NAVIGATION, checks that the same flag gets cleared, and expects a raw 16 in the visibility, so it only confirms what the code already does. The fix is to use the status-bar counterparts: clear 67108864 (translucent status) and set or clear 8192 (light status bar). The draws-backgrounds flag stays as it is. The asymmetry also stays: false removes only the light flag and leaves the window flags in place. I'll update the comment to name 8192 instead of 16.

The test should pin down the intent using named constants, not numbers. Start with FLAG_TRANSLUCENT_STATUS set and SYSTEM_UI_FLAG_LAYOUT_STABLE in the visibility. After enabling, the translucent status flag should be gone, FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS should be set, and the visibility should equal LAYOUT_STABLE combined with SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. After disabling, only LAYOUT_STABLE should remain, which shows that unrelated visibility bits survive. Any light-navigation-bar path in the parent class probably deserves a quick check for the same mix-up.